The app lifecycle tracker miscounts running activities and leaks them. The "Dialog" and "Hub" activities are skipped when started but still decrement the count when stopped, so the app can be reported as backgrounded too early. Destroyed activities also stay in the tracked history list, which keeps them alive. Counting should stay symmetric, and destroyed activities should stop being held.

Right now onActivityStopped decrements running for every activity and sets mAppStatus to BACKGROUND when it reaches zero. The start side probably skips activities whose simple class name is "Dialog" or "Hub", so stopping one of them pushes the counter below the real number of visible activities. That can flip the status to background while a normal activity is still in front. The fix is to return early in onActivityStopped for the same two names, using the same simpleName contentEquals check the start path should use. That mirrors the existing rule instead of clamping the counter. I still need to confirm that onActivityStarted really matches on exactly those names.

onActivityDestroyed currently leaves activityHistorys alone, so a destroyed activity stays referenced. I'll remove it when it is an AppCompatActivity, which is probably the only type added to the list, and then call destroyActivity as before. Removing something that is not in the list does nothing. A test should start and stop a Dialog over another activity and check that the status stays foreground. It should also check that the list no longer holds an activity after it is destroyed.